The game AI and shooting behaviour has no test coverage. Nothing checks that an enemy with an attack action finds the player, keeps shooting until the player's health runs out, and fires the player's on-death action. Nothing checks either that a node tagged as a friend of the enemy is left alone. I want a test that pins this down, so that a later change to AI targeting, damage or death handling cannot break it without being noticed.

The existing tests in ActionsTest build documents with CcbWriter helpers such as var and ai and then check variable values after start and advance. I add a small helper that writes a 2x2x2 dummy node at (x, 0, 0) with a matching translation and bounding box, so that placing several AI nodes on a line stays readable. The scene has three nodes. The player sits at 20 with an AI animator of type "player" and a death action that sets vdead to "yes". A friend sits at -10 and is tagged "enemy". The enemy sits at 0, tagged "enemy", with "player" as its attack tag and a shoot action (csht) as its attack. The player is written first because the enemy probably looks for targets in node order, and I want the player's place known on the enemy's first frame.

The test pins down three things. First, after five 100 ms steps the player's Health is exactly 60, which checks both how often the enemy fires and how much each hit takes. Second, the player eventually reaches 0 within a bounded loop of at most 100 further steps, and vdead becomes "yes", which shows the death action runs. Third, the friend keeps Health 100, so the enemy does not shoot nodes that carry its own tag. I still need to confirm that the field order in the AI and shoot records matches what the reader expects.